Several view models expose their button-enabled and checkbox states as getter-style functions such as getButtonState(), which reads as Java style rather than Kotlin. The signup view model, along with the login, reset-password and exchange-item view models, should expose these Flow<Boolean> states as read-only properties. Each emitted value must stay exactly the same as now.

Right now SignupViewModel has three functions, getButtonState, getButtonStateWithPwd and getMasterCheckBoxState. Each builds a fresh combined Flow from the view model's state flows. The button state ANDs the username, terms, over-age, gender and birthday states with the other states in the same chain. The password variant checks inputPasswordEvent == 31 and inputConfirmPasswordEvent == 1. The master checkbox state ANDs the terms and over-age checks. I want these to be properties with custom getters: buttonState, buttonStateWithPwd and masterCheckBoxState.

I could make them plain vals with backing fields or cache them with stateIn. I'm avoiding that for two reasons. A backing-field val depends on declaration order relative to the state flows it combines. stateIn would turn these into hot flows that need a scope and an initial value. A get() keeps the current semantics, since each access still builds a new cold combined flow.

Kotlin callers, probably in the signup activity and its observer helpers, have to drop the call parentheses. Java callers keep getButtonState() because the JVM getter name is unchanged. I'm applying the same rename in the login, reset-password and exchange-item view models so the naming stays consistent.

A test should check that each property still emits the same booleans. For example, masterCheckBoxState should be true only when both boxes are checked, and buttonStateWithPwd should need 31 and 1 exactly.